Loading saved plan and promocode photos into image views has two problems. The full-size path opens a stream to the saved file and never closes it, so loading many images can pile up open file handles. And when reading or setting a saved photo fails, the error is silently swallowed, leaving the view blank or showing a stale image. Every full-size load should release its file handle, and a failed load should show the app's launcher icon as a placeholder instead.

In both the plan and promocode loaders, once `setSavedPhoto` is true the code calls `setPlanPhotoImage` or `setPromocodePhotoImage`. For non-thumbnails, those helpers build a `Uri` from the file path and pass `ctx.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. Each full-size load leaks a descriptor until garbage collection gets to it. Any exception from these helpers goes up to the outer `catch (Exception e){}`, which is empty, so the image view is simply never updated.

I'll keep the stream in a local and close it in a `finally` after decoding, so it is released whether decoding succeeds or throws. I'm writing explicit try/finally rather than try-with-resources, probably because of the project's minimum API level. I'm making the same fix in both helpers since they are duplicated. At each call site I'll catch exceptions locally and set `R.drawable.ic_launcher` on the view, so a failure shows a visible placeholder and doesn't fall through to the silent outer catch. That outer catch stays in place for the rest of the method. For a file URI, `openInputStream` normally throws rather than returning null. If it ever returned null, `in.close()` would throw, but the new call-site catch would still show the placeholder. The thumbnail branch goes through `_CCI.decodeSampledBitmapFromFile`, and whether that closes its own streams still needs a look.

Tests should check that a missing or unreadable saved file ends with the launcher icon in the view, that a valid file still shows its bitmap, and that loading full-size images many times in a row doesn't grow the number of open file descriptors.